The forced-update dialog on the home screen fails on Android 10 and later. Device and release versions are matched by their first character and compared as text, so "14" never counts as newer than "5.1.0", and "10" could be confused with "1.x". The dialog can also crash the app when the server's answer arrives after the user has left the home screen. The dialog should appear whenever the device's major version matches a release newer than 5.1.0, with no crash when the screen is already in the background.

In the tryForceUpdate callback, each Release is matched when the first character of Build.VERSION.RELEASE equals the first character of getAndroidVersion(), and "5.1.0".compareTo(...) is less than zero. That works for single-digit versions like "6.0" against "6.2.0". For "14" against "14", the characters match, but "5" sorts after "1" as text, so the comparison is positive and the dialog never shows. A device on "10" would also match any release starting with "1". When the dialog does show, it goes through f.show(getFragmentManager(), ...). That commits normally and throws if the activity's state is already saved, which happens when the async answer comes back after the user has moved on.

I'll take the major version as the text before the first dot on both sides and compare those strings for equality. The 5.1.0 threshold check becomes a number-by-number comparison done by a small helper. Missing parts count as 0, so "14" compares like "14.0.0". Each part is read only up to its first non-digit, so suffixes don't break Integer.parseInt, and an empty part becomes 0. I'm keeping the comparison on the version strings rather than switching to SDK_INT, because Release only carries a version name.

For the crash, I'll add the fragment through a transaction committed with commitAllowingStateLoss. Skipping the dialog when the state is saved would let the user miss a required update. The error fragment in AbstractEventActivity gets the same treatment. The test should cover both cases. "6.0.1" should still get the dialog. "14" against a "14" release should get it too, on an activity that was paused, had its state saved and was stopped before the answer arrived, with no exception thrown.